Several RecyclerView adapters pass raw integer ids such as 268, 72 and 233 to setVariable when binding rows. Whenever the generated binding ids shift, these numbers silently bind the wrong variable or none at all. Row binding should refer to variables by name, so it keeps working across changes to the layouts.

In QuantitySelectionAdapter the holder's bind method sets three data-binding variables by number: 268 for the QuantitySelection, 72 for a new OnClickListener, and 233 for isNewUi. It then calls executePendingBindings. Those numbers only mean something relative to the generated BR class. If a variable is added or renamed anywhere in the module, the ids renumber. setVariable then either returns false without complaint or hands an object to the wrong slot. The layout would show stale or empty rows, and nothing fails at compile time. I will switch to the symbolic constants BR.items, BR.click and BR.isNewUi and import com.renvovia.rxpal.BR next to R.

Setting the typed setters on a concrete generated binding would be stricter. But the holder keeps a plain ViewDataBinding, so BR constants are the least intrusive choice. The same magic numbers appear across many adapters (VariantSelectionAdapter, RowForTestsAvailabilityAdapter, RefundBifurcationAdapter and others), so those adapters need the same treatment. A test should bind a row and assert that setVariable returns true for each variable.